The ICC name dialog names the localization factory in a form that the Java build does not reliably accept as a source-level reference to a nested type, so the file may fail to compile. Localized string lookup there should use the standard nested-class form and behave exactly as before.

Right now `getString` in `NewICCNameDialog` calls `ResourceProvider$Factory.getInstance().getString(OnyxICCOptionsDlg.class, key)`, and the file imports `ResourceProvider$Factory`. The `$` spelling is the binary name of a nested type, not how source code normally refers to one, so whether it resolves depends on the compiler and on how `ResourceProvider` is available. The fix is to import the outer `ResourceProvider` and reach the nested type as `ResourceProvider.Factory`. Importing `ResourceProvider.Factory` directly would also work, but qualifying through the outer class keeps the call site readable and avoids a bare `Factory` name.

The lookup keeps the same arguments, including `OnyxICCOptionsDlg.class` as the resource anchor rather than this dialog's own class, so the localized strings stay the same. The same `$Factory` form is used in many other classes and needs the same correction. A test should confirm that the file compiles and that `getString` returns the same localized text for a known key.